BackBaseActivity now takes two type parameters, the view contract and the presenter, and exposes the navigation bundle as a property. OutRecordActivity still extends it with no type arguments and calls the old getBundle(), so it does not match the new base class. Bring it in line so the module builds.

OutRecordActivity extends BackBaseActivity() with no type arguments. It also implements OutRecordContract.View. In onItemClick it puts the clicked record's batchNo under "RECORD_BATCH_NO" into getBundle() and passes that to NavigationManager.openInstockQuantity. The base class is now generic over the view contract and the presenter. Its bundle is reached as the Kotlin property navigationBundle, which probably replaces the getBundle() accessor. So I parameterize the class as BackBaseActivity<OutRecordContract.View, OutRecordPresenter> and switch both bundle uses in onItemClick to navigationBundle. EntryRecordActivity and ClassRoomActivity are being changed in the same way.

The item lookup at position - 2 and the cast stay as they are. Other parts of this file may also use getPresenter(), mPresenter, setStatus on the footer, or an overridden providePresenter. The sibling activities change those too, so I need to look through the rest of this file for them. There is little to unit test here. A build of the module, plus tapping a record and checking that "RECORD_BATCH_NO" reaches the in-stock quantity screen, covers it.